The file picker footer code is hard to read. A plain modifier value is named `snapshot`, which suggests something it is not. Several locals only copy a class property or an object reference under a new name: `onClick_1`, `model`, `navController` and `singletons`. The shared composable lambdas are reached through an awkwardly named singleton. I want the footer to read clearly, with names that say what values are and without pass-through aliases. This is part of a wider tidy-up across the screen's composables. Footer behaviour must stay exactly the same.

The footer builds three buttons: the selected-sheet opener, a second opener, and the batch action button. Two spacers sit between them, each made with `c_2.q(snapshot, spacing)` and a 4f gap. `snapshot` is just `D0.n_2.b`, a base modifier, so I will rename it `modifier`. That matches how the sibling composables name the same kind of value.

The buttons take their content lambdas from `ComposableSingletons_FilePickerScreenKt`, copied first into a `singletons` local. With the lambdas now reachable as `FilePickerScreenLambdas`, I can reference `lambda_1`, `lambda_2` and `lambda_3` on that object directly and drop the alias. I need to confirm that object exists and exposes those three members with the same types, and that nothing else in the project still uses the old singleton name. Before `BatchActionHandler` is built, the code copies `this.selected`, `this.vm` and `this.navController` into locals. Passing the properties straight in does the same thing, because they are read at the same point on every pass. The existing comment, which says the handler is rebuilt each time and captures the current selection, view model and navController, stays accurate.

I am deliberately not touching the remember logic around `onClick2`, the `container.Z` keys, or the packed integer flags passed to `E1_2.j` and `E1_2.b`. Those must stay byte-for-byte the same. The other files in this tidy-up get the same alias removal, and the same care not to change when values are read. A test should show the footer still renders three buttons with 4f spacers, each showing the same content lambda as before, and that pressing the batch button acts on the current selection.